Village generation currently assumes that every piece its factories create is one particular village piece class. Some piece kinds, such as BuildingPiece and WitchHutPiece2, derive straight from the generic structure component and not from that class. Casting them to it would fail at runtime, and they cannot take part in the selection and recursion code on equal terms. All village piece kinds should share one common village type, so that weighted selection, creation and child generation work the same way for each of them.

Right now generatePiece switches on weight.type, builds the piece through that class's static createPiece into an untyped Object, and casts the result to VillagePiece. tryGeneratePiece and the depth- and distance-limited recursive generator hold the result as VillagePiece too. That is fine only while every concrete piece really is a VillagePiece. Classes like BuildingPiece and WitchHutPiece2 extend StructureComponent directly. If any of them comes out of a factory here, the cast throws ClassCastException, and that happens deep in world generation, not at compile time.

I would rather introduce VillagePieceBase as the common ancestor. I'll make the village piece classes extend it and use it as the return and local type across the selection path. There is a simpler option: widen everything to StructureComponent. But that throws away whatever village-specific state and helpers the recursion needs later, and it would just move the casts somewhere else. A shared base keeps the type meaningful. It also lets the compiler check which classes belong to the village family.

A null result still casts cleanly, so the existing behaviour stays as it is: a factory returning null moves on to the next entry within the same draw, and tryGeneratePiece returns null when the total weight is -1. The rest of the file probably still refers to VillagePiece in other places. Those spots and every other piece class need a look, so that each one either extends the new base or is never reached through this path. For tests, I want each weight type to run through generatePiece and give back an instance of the base without an exception. A village generated from a fixed seed should also produce the same piece layout as before, which shows the type change did not alter selection or placement.